Stopping a DHCP client while it is still selecting, after it has sent a discover and is waiting for offers, makes listeners receive an ipError. This is a spurious error caused by the shutdown itself. A deliberate stop should end quietly, without reporting errors to listeners.

Today notifyListenersIPError calls every registered DHCPListener's ipError, in the order they were added, on the calling thread. It does this unconditionally. When stopDHCPThread() runs while the thread is blocked in the selecting phase, the shutdown probably makes the pending receive or send fail. The failure travels the normal error path, so listeners are told about an error the caller caused on purpose. stopDHCPThread() already clears dhcprun. The simplest fix is to have notifyListenersIPError return at once when dhcprun is false. That covers every error raised during teardown at a single point, instead of catching each failure site separately. Genuine errors while running are still reported.

The test closes the fake server and binds a plain socket on port 67 at the test address. It waits until the client's discover arrives, then stops the client and sleeps briefly. It asserts that the recorded notices contain no "error". Setting client to null probably keeps the teardown from stopping it a second time.